The edit-profile form no longer builds because the field view model now exposes visibility and enablement under new property names. The liability-waiver check box should bind as before and be bindable the same way as the form's other text and check-box fields.

The extension applyTo on FieldView<WaiverAgreementResult, Boolean> drives the liability-waiver row. It reads isVisible to choose between VISIBLE and GONE, copies isEnabled onto the TextInputLayout and sets the error. It then sets the CheckBox through setCheckedWhileIgnoringChanges, so the listener does not fire back into the view model. FieldView's members are becoming visible and enabled, as the waiver toPresentation mapping now overrides them. That means this extension must read the new names, or the module fails to compile.

The restructured EditProfileFragment and its ProfileStateObserver probably want to bind every field through one call shape: field, layout, input, listener. The text-input and email opt-in files get helpers of exactly that shape. I add a matching top-level function that just delegates to applyTo, rather than copying the body, so the visibility, enablement, error and checked logic stays in one place. Tests should check that a hidden field becomes GONE, that enabled and error reach the layout, and that the checked state is set without invoking the listener.